The red-packet screens talk to the danmaku library through calls such as DanmakuContext.a(), mDanmakuView.f(), danmakuContext.t.a(1) and fields like danmaku.b, .k and .n. Nobody can tell what these do without looking inside the library. One comment even misdescribes the value it sets. The code should use the library's named, documented API (create, prepare, start, addDanmaku, text, textSize and so on). That makes the code readable and keeps it building against the library's public surface. Danmaku behaviour on the red-packet prepare screen must stay exactly the same.

Today initDanmu in HongBaoPrepareFragment builds a DanmakuContext through a chain of one-letter methods: a(0, new float[]{10f}), a(false), b(1.2f), a(scale_speed), a(stuffer, proxy), a(maxLinesPair), b(overlappingEnablePair). It then prepares the view with a(mParser, danmakuContext) and a(true), and starts it with f() inside prepared(). The send path fills a BaseDanmaku through fields b, n, x, k, f, i and j. None of these names carry meaning. Calls like a(false) and a(0.8f) differ only by argument type, so a reader cannot tell the duplicate-merging switch from text scaling.

The comment above k shows the cost. It says k is a vertical position taken from the displayer's g() value. Reading the library, g() is the display density and k is the text size. So the value (density − 0.6) × 25 sets the size of the red-packet danmaku, not where it sits. I'll fix the comment together with the names, because leaving it would keep the misunderstanding alive.

I'll map each call one-to-one onto the library's named equivalents:
- setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping on the context.
- prepare, enableDanmakuDrawingCache, start and addDanmaku on the view.
- text, priority, isLive, setTime, textSize, textColor, textShadowColor and underlineColor on the danmaku.
- getDensity() on the displayer, in place of g().

Nothing should change in arguments or order. The scroll factor stays 1.2f, the scale stays scale_speed, the time offset stays 1200 ms, the colour stays 0xffff0000, and shadow and underline stay 0. I'm deliberately not restructuring anything, such as pulling the shared setup into a helper. A pure rename is easy to check by eye and keeps behaviour identical.

One spot needs care. The factory call t.a(1) becomes mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL). The comment ties this type to key 1 in maxLinesPair and overlappingEnablePair, so the constant must really equal 1. I'll confirm that in BaseDanmaku rather than assume it. If it differs, the 8-line cap and the overlap setting would silently stop applying. The null check on mDanmakuView and the danmakuShown logging stay as they are; only the field read changes to danmaku.text.

The same renaming is needed wherever these calls appear. HongBaoFragment has a near-identical initDanmu, and its transition code uses one-letter names too; those should move to beginDelayedTransition, setDuration, addListener, ChangeBounds and ChangeImageTransform. DanMuHelper has the same context chain, callback type, show/hide calls and factory usage. It also names its cache stuffer by a one-letter class that should become SpannedCacheStuffer. I'll grep the project for other call sites that still use the short forms.

For testing, I want evidence that nothing observable moved. On a phone and on a tablet, the prepare screen should start scrolling only after prepared() fires. A sent red packet should appear roughly 1200 ms later as a red, scrolling right-to-left item. Its size should follow density minus 0.6 times 25. At most 8 rows of scrolling danmaku should show. A unit-level check can assert that createDanmaku(TYPE_SCROLL_RL) returns a danmaku whose type matches key 1 in the line-limit map.